In the 16-bit ultimate effect command for this effect type, the packet carries the effect code, gel model, temperature, GM, hue and saturation. It leaves out the halved gel value even though that value is computed. Fixtures therefore get an incomplete payload. The halved gel value should be sent after saturation.

In this branch of UltimateEffect16Command, fillByte9 is already computed as getGelValue(gelNum = subParam.gelSelectNumber, isRosco = subParam.gelNumber == 0) / 2. Nothing ever appends it to bytesStream. Only six 16-bit values go out: fillByte3, fillByte4, fillByte7, fillByte8, fillByte5, fillByte6, each split into two bytes by get8BitArrFrom16BitInt. The comment says they fill offsets 3 to 14, so the gel selection never reaches the fixture. The fix is to append fillByte9 the same way, as a 16-bit value converted with toShort, right after saturation. That lets it take the next pair of offsets, ending at 16. I'll update the comment to list seven values.

I'm keeping the order: the existing values are deliberately not in numeric order, so fillByte9 goes last rather than renumbering anything. I still need to check that the code after this branch computes any length or padding from bytesStream.size rather than from a fixed count. I also need to confirm the fixture protocol expects the gel at those offsets. A test should build this command with a known gelSelectNumber, for both Rosco and the other gel family. It should assert the byte pair at the end of this block equals the halved gel value, and that the earlier offsets are unchanged.